The menu bottom sheet is built on an unclearly named base class and lifecycle hooks (`c`, `B`, `C`, `E`, `f()`), not on the standard bottom sheet dialog fragment and Fragment callbacks that the other screens now use. It also still asks the preferences for `isRated()`. The menu should sit on the normal bottom sheet dialog fragment and override the real create, create-view and destroy-view callbacks, so it builds and reads like the other fragments. It should behave exactly as it does now: the shop and rate entries show or hide as before.

Today `MenuFragment` extends `c()` and overrides `B`, `C` and `E`. Going by the comments, `B` is the creation step: it stores the host as `MainActivity` through `f()` into the lateinit `context`. `C` inflates `fragment_menu` and wires the entries, reading `storeEnabled` and the preferences through that stored activity. `E` only calls super. With those names it is unclear which lifecycle step each one is. `ShopFragment` already extends `BottomSheetDialogFragment` and uses `onCreate`/`onCreateView` with `activity`, so I am moving the menu to the same form: `onCreate`, `onCreateView`, `onDestroyView`, and `activity as MainActivity` for the host.

Once the class is a real Fragment, the Kotlin property named `context` produces a `getContext()` getter that collides with Fragment's own. `ShopFragment` gets around this by giving its property other JVM names, and I'll do the same here with `getMainActivity`/`setMainActivity`. I keep the Kotlin name `context` so that `MenuClickListener` and the static `getMainActivity(menuFragment)` helper still compile. The static helper takes a parameter, so it should not clash with the instance getter, but I want to confirm that on the JVM. The rate-entry check moves to `isRateActionSet()`, which is probably what the preference class now calls the old `isRated()`. I need to look at that class to make sure the meaning has not flipped, because the entry is hidden when the check is true.

The cast still throws on any host that is not `MainActivity`. The property is still valid only after `onCreate`, and I am updating the comments to say so. A test should open the menu from `MainActivity` and check two things. First, the shop entry is gone when the store is off. Second, the rate entry has a listener only when `isRateActionSet()` is false, and is gone otherwise.